The ritual effect loop in PhilosopherRitualEffects copies each circle position into an extra final local just so the delayed block-removal lambda can capture it. That copy adds noise and nothing else. The lambda should use the loop variable directly, and the effect should behave exactly as it does now.

In the loop over circleBlocks, each iteration sets up final locals for the block centre (x, y, z). It also makes a blockPos alias of pos. The alias is read in only one place: the step 3 lambda passed to ServerTickScheduler.schedule, which removes the block through world.m_7471_. The enhanced-for variable pos is already effectively final for each iteration, so the lambda can capture it directly. The alias is redundant. I'm dropping it rather than marking pos final, because marking it final adds the same noise in another spot.

Behaviour does not change. Each scheduled removal still targets its own position, at baseTick + 10, with the same particles. The coordinates stay as separate locals because the particle calls use them. It's worth a quick check that no later code in the loop body still refers to blockPos. A test should confirm that after the ritual, every circle block is removed and none are skipped or duplicated.